Our walk tests check in two places that a text's words begin at least 16 dp (32 px) in from the window's left edge. One copy lives with the sign-in walk and takes a single TextView. The other lives with the accounts walk, takes any number of views, and is also borrowed by the core walk. The two copies are near-identical and can drift apart, and a test in one area depending on another area's private-looking helper is confusing. We want one shared check that every walk test uses. What it asserts and its 32 px threshold should stay the same.

Today there are two versions of the same assertion. In AccountsWalkTest, `padded(View...)` casts each view to TextView and reads its window location with `getLocationInWindow`. It adds `getTotalPaddingLeft()` and the first line's `getLayout().getLineLeft(0)`, then asserts the result is at least 32 px, with a message that includes the text and the px value. In SignInWalkTest, `offEdge(TextView)` does the same sum, except the x position comes from a private `x(view)` helper, and it asserts against the same 32 px bound. CoreWalkTest reaches across into `AccountsWalkTest.padded` for its username field and intro headline checks, so the accounts test class is acting as a utility library for unrelated walks.

I want a single helper, and `offEdge` in SignInWalkTest is the natural home. It already states the rule in its doc comment ("16 dp or more in from the window's left edge, as a form's padded rows do") and already has the `x` helper. The alternative would be to keep `padded` and delete `offEdge`, but that leaves sign-in checks depending on the accounts class, which is the same coupling in the other direction. Moving both into a new shared utility class would be tidier still, but it means a new file for one small method. Widening `offEdge` to `View...` and looping is the smallest step that covers every caller.

Changing the parameter type from `TextView` to `View...` keeps existing single-argument sign-in calls compiling, because a TextView is a View and varargs accept one argument. Inside the loop each element is cast to TextView, as `padded` did, so callers can keep passing the results of `findViewById` straight in. That includes the resend line fetched with `getChildAt(1)` from the otp container. A non-text view would fail with a ClassCastException, not a clean assertion, and that behaviour is unchanged from `padded`. The location source is the one real difference. `padded` used `getLocationInWindow`, while `offEdge` uses `x(view)`. I need to check that `x` measures from the same window origin. Otherwise a view that passed before could start failing, or one that failed could pass. The failure message also loses the " px" suffix and keeps the text and the value.

Every call site then needs updating. In AccountsWalkTest that means the resend lines on the card-manage and digital-card SMS screens, the order-cards title and subtitle, the agreement and consent texts, the card-limit terms and benefits, the limit balance with its agreement text, and the favourites product title. In CoreWalkTest it is the username input's `etInputValue` and the intro headline and subtitle. After that `padded` has no callers and can go, along with its doc comment. `offEdge` must be package-visible static, as it already is, so these other classes can reach it.

`getLayout()` can be null if a view hasn't been laid out yet. Both versions share that risk, and the callers already idle or wait for text before checking, for example the loop that waits for `benefits` to fill in. An empty text still has a layout line, so `getLineLeft(0)` is fine there.

No new test is needed; the existing walks are the test. They should still pass on each screen where `padded` passed, which pins down that the merged check keeps the same 32 px threshold and measures the same position. Running the sign-in, accounts and core walks together confirms that.